The PlayStation redeem screen carries small code-quality warnings that clutter the build output and make the date-handling blocks harder to read. The spinner adapter built when values are set per country is a raw, untyped ArrayAdapter, which triggers unchecked-call warnings. The two places that compare the stored last date with today's date each copy a string into a throwaway local before parsing it. The result should have no raw adapter type and no redundant aliases, while behaviour stays exactly as it is: same spinner contents, same date parsing, same comparisons. The Google gift card redeem screen gets matching tidy-ups in the same pass.

In setValuesAsPerCountry the screen builds a raw ArrayAdapter from a String array, using R.layout.item_spinner_value and the standard dropdown layout. Because the type is raw, the compiler reports unchecked calls and the adapter's element type is lost. Since the list is a String[], the right type is ArrayAdapter<String>. I can write the constructor with the diamond, matching the Google gift card screen, where I am also replacing an explicit <String> with the diamond.

The date logic appears twice. The first block checks string_Date1 for null, and string_Date1 is only a copy of last_date. The second block already checks last_date itself. Both blocks then parse string_Date1, and both format today's date into date_returned, copy it into string_Date2, and parse that. These aliases add nothing. Parsing last_date and date_returned directly, and making the first null check test last_date, keeps the behaviour identical, because each alias is the same reference as its source. I am not restructuring anything else. The two blocks are near-duplicates and could share a helper, but that is a larger change with more risk, and the goal here is removing noise, not refactoring.

The edge cases are unchanged. If parsing fails, the ParseException is still only printed, and c1.setTime(date1) then runs with a null date1, as it does today. I am deliberately leaving that alone so the cleanup stays behaviour-neutral. It is still worth a separate look. The calendar increment in the second block also stays exactly as it is.

To check the change, the spinner should still show the country's values with the same item and dropdown layouts. With a stored "dd MMM yyyy" last_date, both paths should reach the same outcome as before for a date earlier than today and for a date equal to today. With a null last_date, the guarded branches should still be skipped. Compiling without unchecked warnings for this adapter confirms the typing part.